Filtering the manager approval list shows the wrong details. Once the search narrows the names, each visible row takes its days, from date, to date and comment from whatever entry sits at that screen position in the full, unfiltered data. The result is one employee's name and leave details shown in place of another's. Recycled rows also keep stale state: a to date or reason that was hidden for one row stays hidden for later rows that have one, and a "NULL" comment leaves the previous row's reason text in place. A manager should always see each request's own details, filtered or not.

Today `getView` reads every detail list (`namesList`, `daysList`, `fromDateList`, `toDateList`, `commentsList`) by the adapter `position`. That is correct only while `mData` is the full list. In `publishResults` the filter replaces `mData` with `results.values`, so after a search position 0 is the first match, not the first request. The detail lists are still indexed by the original row, so the text shown belongs to whichever request happens to sit at that index. The name comes from `namesList` and not from `mData`, so probably even the name on a filtered row is wrong.

What I need is the original row for each filtered entry. One option is to change `performFiltering` so it returns indices along with the strings. I'd rather leave the filter alone and work the mapping out in `publishResults`. I walk `mStringFilterList` and the new `mData` together and record index i each time the two strings match. I keep that in a list of positions, and while it is null (before any filter has run) `getView` uses `position` unchanged. `getView` then computes a `row` once and uses it for every size check and every `get`. This relies on the filter output being an in-order subsequence of `mStringFilterList`. I still need to check that `performFiltering` keeps the order. If it doesn't, the positions list comes out shorter than `mData` and `get(position)` throws.

Duplicate names are a concern. The greedy match takes the earliest equal string. If two requests share a name and the filter keeps only one of them, the mapping could point at the wrong one. Because the filter probably tests the string alone, identical strings should pass or fail together, so the mapping probably still holds. Clearing the filter probably hands back the full list, which gives an identity mapping, so nothing is lost by never setting the positions list back to null.

While I'm in `getView` I'll fix the recycling bugs, because filtering makes them much more visible. The branch that hides `toDateTextView` when a to date is missing never makes it visible again. I'll set it to VISIBLE whenever a value is set. The same goes for `leaveReasonTextView`. The "NULL" comment currently skips `setText`, so a recycled view keeps the earlier reason. I'll set it to empty text so the row shows a blank reason instead. The name, days and from date branches already blank their text when a value is missing, so they need no visibility fix.

A test should filter down to a subset that doesn't start at row 0, then check that each visible row's days, from date, to date and comment match the request with that name. A second check should scroll so that a row with no to date is recycled into a row that has one, and confirm the to date shows. A third should confirm that a "NULL" comment appears as an empty reason, not the previous row's text. Clearing the filter should bring back the original one-to-one layout.